The class endpoints in SmartClassControllerAPI, the paged class query and the lookup by id, should bind their query parameters reliably. Callers should be able to omit the keyword to fetch an unfiltered page. The parameter contract also needs to be explicit and consistent with the other controller API interfaces.

Today queryPageSmartClasss marks pageNum and pageSize with a bare @RequestParam, which relies on the compiler keeping parameter names for binding. That breaks when the code is compiled without -parameters, and it breaks in proxies that bind through the interface. The keyword argument has no annotation, so whether it binds as an optional query parameter is left to defaults. querySmartClasss has the same bare @RequestParam on id. I plan to name every parameter explicitly: "pageNum", "pageSize" and "id". I will declare keyword as @RequestParam(value = "keyword", required = false) so a missing keyword is allowed and arrives as null.

I am applying the same pattern to the attendance, data-class and data-source interfaces, and the new apply and login interfaces follow it too. That keeps the controllers uniform. The implementing controllers probably need a look so their signatures and annotations still match. A test should pin down three things: the page endpoint works with and without keyword, keyword filters the results, and querySmartClasss binds id by name.